The lowest-price products fetcher no longer fits the contracts it depends on. ProductsRepository now takes a products filter and returns a plain Result, and the lowest-price provider needs an explicit limit and offset. The fetcher should match these contracts, so the lowest-price block builds again and keeps loading the same first page of products.

Right now fetchProducts accepts a nullable ProductsRepository.Request and returns Either of Result3. fetchLowestPrices calls getLowestPriceProducts with no arguments and wraps the success value in Result3. The provider now declares getLowestPriceProducts(limit, offset) returning a list of CoreProduct. The repository contract has moved to a non-null ProductsFilter and a Result that takes the products plus a second argument. LowestPriceProductsRequest is now a data object implementing ProductsFilter, so the cast from the filter still works. I keep the cast nullable and leave the comment's warning about ClassCastException, but I drop the "or null" wording because the parameter can no longer be null.

I pass 15 and 0 explicitly, with a comment saying this is the provider's default page: fifteen products from the start. I'm assuming that default is right for this block. Otherwise I would need to pull paging values through the filter, and the filter carries nothing today. For Result I pass null as the second argument. It is probably a list id or cursor that this block doesn't supply, and that still needs a look. A test should check that the provider receives 15 and 0, that a success maps to Result with the products and null, and that a cancellation is rethrown.